The Prism text widgets no longer compile against the shared helpers. The theme-overlay wrapper and `TextAppearanceApplier` now use different parameter names. The edit text, text view and checked text view need to call them correctly again so the widget module builds and styles still apply.

ZMPrismEditText calls `context.wrapWithThemeOverlay` with a named argument `defaultThemeRes` for its default style `R.style.ZMPrismEditText`. It also calls `TextAppearanceApplier.applyTextAppearance` and `applyToTextView` with named arguments `view` and `textAppearanceRes`. The helper signatures now probably use `defStyleRes`, `textView` and `textAppearanceResId`. Kotlin named arguments must match the parameter names exactly, so these call sites fail to compile.

The fix is to rename the arguments at each call site and keep the values and order as they are. Keeping the named style still makes clear which resource is the default style. Renaming the helper parameters back instead would undo a cleanup other callers may already rely on.

ZMPrismTextView and ZMPrismCheckedTextView need the same renames. The checked view also has to use `setStrategy` on its describer in place of assigning `strategy`.

Behaviour should not change. A test should inflate each widget and check that the default style and text appearance still apply, including after `setTextAppearance`.